The news detail binding names its views generically (button, secondButton, avatarImage, subtitleText), and its titleText field holds the second argument, not the headline. The item code that fills this layout expects fields named by role: comment button, preview text, view-count button, banner image and title. The bound position, view model and data also use an "m" prefix. The fields should be renamed by role so the code reads correctly and maps to the right views.

Right now NewsDetailBinding takes six positional views after the binding arguments: a button, a text view, a second button, a content LinearLayout it does not store, an image and a second text view. It stores the five non-layout views as button, titleText, secondButton, avatarImage and subtitleText. It also exposes the bound state as mPosition, mViewModel and mData. The subclass that binds news items refers to the views as commentButton, viewButton, bannerImage and titleText, so these names need to match. The current naming is also misleading: the field called titleText is the second argument, which holds the preview text, while the real title arrives last as subtitleText.

I rename by role and keep the argument order exactly as it is: comment button, preview text, view button, content layout, banner image, title text. Reordering the parameters would silently misassign views for every caller, because they all pass views positionally, as the class comment warns. The content layout stays unstored. The bound-state fields drop the prefix and become position, viewModel and data, and the class comment needs to name them that way.

The risky case is titleText. It keeps its name but moves from the second argument to the last, so any code that reads it needs a check. I also need to look for other users of button, secondButton, avatarImage, subtitleText and the three m-prefixed fields. A test should build the binding with distinct views and check that each field holds the argument from its own position, with titleText taken from the last argument.